The data-layer label search depends on a whitespace-collapsing regex imported from the UI package. That couples search results to UI code. Search should keep collapsing whitespace runs in note snippets without reaching into the UI package for that pattern.

Today `LabelSearchLambda` builds a note hit whose snippet is the body with whitespace runs collapsed to a single space, trimmed, and cut to 280 characters. It uses `WHITESPACE_RUN` from `com.sytetro.lite.ui` for this. A data class importing a UI constant just for a regex points the dependency the wrong way. It also means any change to that UI pattern silently changes search snippets. The file still imports `noteBodySearchText` from the UI package, so this step doesn't fully decouple the two. It only removes the regex dependency.

I'll refer to a regex owned on the data side, `WHITESPACE_RUN_REGEX`, and drop the UI import. It has to live somewhere visible to this file, probably the same package, and it should match the same pattern so snippets don't change. I could inline a new `Regex` at the call site instead, but that would recompile it on every hit, so a shared constant is better. A test should confirm that bodies with newlines, tabs and repeated spaces still come out as single-spaced, trimmed text of at most 280 characters, and that scoring is unchanged.